The Litecoin data gateway re-reads the stored seed and re-derives the whole BIP84 account every time it needs a receive or change address. The package's own step classes for fetching the receive chain, change chain, receive address and change address have drifted from the gateway and no longer fit it, so none of them are used. I want the gateway to go through those steps, with the derived chains and the last handed-out addresses cached. Each address should stay the same for a given index. Logout should empty every cache, so nothing from one seed survives into the next session.

Today `LtcDataGateway` derives everything inline. `getInChain` loads the first credential's seed and calls `deriveChain(seed, AddressType.P2WPKH).child(AddressChain.RECEIVE)`. `getReceiveAddress` and the change address in `sendTransaction` both go through a private `addressAt`, which loads the seed again, derives the account for `wallet.addressType` and takes the child at `outIndex` or `inIndex`. `addressOf` builds the bech32 string itself through `Bech32Address.Parser`. Nothing is kept between calls, which is why `clear()` is just `Unit`.

The package already has the pieces that should own this work. `InChainFetch` and `OutChainFetch` derive 84'/2'/0' and then the receive or change branch, and they return early when a chain is already cached on the gateway. `ReceiveAddressFetch` and the `getChangeAddress` extension cache the last address together with its index. `WalletKeyDeriver` does the P2WPKH encoding. These steps reach for gateway members that don't exist, such as `walletStore`, `pendingOutputs` and `addressCache`, and they use older HD APIs. So I adapt them to `credentialDao`, `hdwallet.Chain`, `HdKeyFactory.derivePath` and `child(...)`, and give the gateway what they expect. That means `pendingWallet` and `pendingOutputs` for the chains, `receiveAddress` and `addressCache` as `LtcAddressModel`, and a `getChain()` for the change branch. It also means `loadWalletHistory()`, because that is the name `ReceiveAddressFetch` calls; it just returns `getInChain()`. I prefer delegating to the steps over keeping `addressAt` and bolting a cache onto it. Otherwise there would be two derivation paths to keep in step, and `getChangeAddress` already has the reuse-when-index-unchanged rule.

The chain fields are written from `withContext(Dispatchers.Default)` blocks and all the fields are read from callers on other threads, so I mark them `@Volatile`. Two concurrent first calls may both derive and both write the cache. That only repeats work, because derivation from the same seed and path gives the same chain. `addressOf` for P2WPKH now delegates to `WalletKeyDeriver` and casts the result to `String`. That class throws for any other address type, but `addressOf` only sends P2WPKH there, and P2PKH keeps its Base58 encoding through `AddressCodec`.

One thing I have to keep in mind is that the chain steps always use the 84' path. `addressAt`, by contrast, derived by `wallet.addressType`. I still need to check which wallets reach `getReceiveAddress` and `sendTransaction`, and whether a P2PKH wallet does. An empty credential list still throws on `first()`, just as the old code did. The Doge gateway needs the same kind of adjustment: its `SeedKeyDeriver` and `DerivedKeyMapper` need fields to store their chains, and `getReceiveAddress` should derive through the mapper.

Logout is the important edge. Once chains and addresses are cached on the gateway instance, a `clear()` that does nothing would leave the previous seed's addresses behind for the next credential. So `clear()` resets both address models to empty and nulls both pending chains. The `updateLtcWallet` extension also has to move from `walletStore` and the address cache to `credentialDao.getIdCredential()` and `walletDao.update`.

A test should pin down four things. First, for a fixed seed, the receive address at `outIndex` and the change address at `inIndex` must match the addresses the current inline derivation produces, so nothing a user already holds changes. Second, repeated calls with an unchanged index must return the same string without deriving again. Third, a changed index must produce the next address. Fourth, after `clear()` and a different stored seed, the gateway must hand out addresses from the new seed and not the cached ones.